Every logging method in LogUtil (debug, error, info, logInfo, warn) builds a StringBuilder that joins the tag and message and then never uses it. When logging is enabled, each call allocates and fills a throwaway buffer for nothing. This adds garbage on hot logging paths and leaves behind dead code that makes readers wonder where that formatted string is supposed to go. The goal is to drop the unused work while keeping what gets logged, and when, exactly the same.

Right now each of the five logging methods declares a StringBuilder `sb` set to null. When `enabled` is true, it rebuilds `tag` as `getTagPrefix()` plus the current thread name, a colon, and the original tag. It then creates `sb` and appends the tag, " : " and the message to it. After that it calls `writeToFile` with the level, tag, message and throwable, but only if `fileLogEnabled` is also set. Nothing ever reads `sb`. `writeToFile` takes the tag and message separately, so whatever formatting it applies happens on its own side. The builder is leftover work with no effect: it costs an allocation and three string appends per call when enabled, and that's all.

The fix is to remove the `sb` declaration, its creation and the appends from debug, error, info, logInfo and warn, plus the blank line that opens each body. I'm not going to route the builder's output into `writeToFile` or a console log. That would change what gets written, and the job here is cleanup, not new behaviour. Pulling the shared tag-prefix step into a helper is tempting too, but it's a separate refactor, so the methods keep their current shape.

Edge cases to check: the rebuilt `tag` must still be computed before `writeToFile`, and the nesting of `enabled` and `fileLogEnabled` has to stay the same. Both are untouched. Any overloads after the first debug and warn bodies probably just delegate, but they deserve a quick look for the same dead pattern. A test should confirm that with both flags on, `writeToFile` still gets the prefixed tag, the message, the throwable and the right level constant, and that nothing is written when either flag is off.